Generated stubs and skeletons break when a remote interface method uses a nested class as a parameter, result or exception type. Deploy needs to handle such beans, because real EJB interfaces often declare nested exception classes. The server tests also need to keep building the probe bean jar correctly once the probe interface uses a nested class.

The probe remote interface is gaining a nested class, Probe.Refusal, which extends Exception. A new refuse method takes it as parameter, returns it and throws it. This exercises the code generator's naming of nested types, which it probably does not get right today, since a nested class needs its enclosing-class form in source. Because Probe now refers to Probe.Refusal, every jar that ships Probe must also ship Probe$Refusal as its own class file. Otherwise loading Probe or the generated stubs fails. So in ServerTest, each beanJar call for probe.jar has to list Probe.Refusal.class, including the one that leaves out ProbeBean on purpose.

That test checks that a start failing on a missing bean class does not block the next start. It should still fail only because ProbeBean is missing, not because Refusal is. I keep its expected status of 1 and change nothing else, so that the reload and start checks still pin down the same behaviour, now with a bean whose stubs name a nested type.